The splash screen's launch-permission flow uses the bare number 100 as its request code in three places: the first request, the retry, and the result handler. The comment on the settings-screen request code also depends on it. Several permission and device checks across the SDK compare against raw API levels such as 23 and 29. These literals are easy to get out of sync and hard to read. I want the code to say what each value means, with behaviour left exactly as it is today.

Today SplashActivity passes the literal 100 to PermissionUtils.requestPermissions in two places: the initial request when both the device and the target SDK are at 23 or higher, and the retry path gated on noRequestPermission. onRequestPermissionsResult then matches that same literal in its switch. The doc comment on REQUEST_CODE_ASK_PERMISSIONS says 123 must differ from 100. Nothing ties these together, so changing one value would quietly break the retry or the result handling.

I plan to give the launch request code a name in PermissionUtils, REQUEST_LAUNCH_PERMISSIONS_CODE, because that class owns the request. I will use that name at all three sites and point the comment at it instead of the number. The value must stay what it is now, presumably 100. Because it is used as a switch case label, it has to be a static final compile-time constant; a field computed at runtime would not compile there. I will leave REQUEST_CODE_ASK_PERMISSIONS as it is, since onActivityResult relies on it being distinct. In the same pass I am replacing the raw API levels with Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29. The targetVersion comparison gets the same treatment. Similar literals in UUID and DeviceUtils, and the pay-type numbers in PayBase, get the same cleanup using the matching named values.

None of this should change behaviour, so a test should pin that down. It should assert that the named request code equals the old value and differs from the settings-screen code. It should also check that a permission result delivered with that code still reaches the launch-permission branch. A quick check that the pay-type indices are unchanged would also help.